The WeChat login answer used by the app carries the bound flag, the login payload, the user info, the encoded open and union ids and the WeChat profile, but it does not carry the plain open id and union id. Binding a WeChat account to a user who is already logged in, from the profile settings screen, needs exactly those plain ids. Today that flow has nothing to read them from. The answer should also expose the plain ids, so the profile settings binding can send them. The existing fields and their numbering must keep working unchanged.

The message is a nano-style protobuf class. It has seven fields: response=1, bound=2, userInfo=3, payload=4, encodedOpenId=5, encodedUnionId=6 and weixinInfo=7. The string fields follow one pattern: a value plus a has-flag, cleared to "" and false in clear(). They are sized and written when the flag is set or the value is non-empty, and read in mergeFrom by tag case. ProfileSettingsFragment needs the plain openId and unionId to bind WeChat to a logged-in account. The encoded variants serve BindWeiXinActivity and are a different thing. So the plain ids probably belong at the next field numbers, 8 and 9. Whether those numbers really match the server's answer still needs checking against the Login message before I rely on them.

I add them as ordinary optional string fields, openId=8 and unionId=9, each with a has-flag, following the existing style exactly. Another option would be to have ProfileSettingsFragment parse the response as Login.WeiXinAuthLoginResponse. Keeping one response type per caller family avoids a second parse path.

Mechanically, each field has to appear in every place. It needs a public value and a has-flag, a reset in clear(), a size term in computeSerializedSize, a read case in mergeFrom and a write in writeTo. The read case tags are (field << 3) | 2 for length-delimited fields, which gives 66 for field 8 and 74 for field 9. Getting those wrong would silently drop the data into the unknown-field handler. The write order should continue ascending after weixinInfo. The class comment's field list and description should mention the new ids and their caller.

Edge cases include an empty string that the server sends explicitly. The flag becomes true and the field is re-emitted on write, which matches how encodedOpenId behaves. Older payloads without tags 8 or 9 leave the fields empty with flags false. A test should round-trip a message with both ids set and with both unset. It should also parse bytes containing tags 66 and 74 and check the values land in openId and unionId, not in the encoded fields. Finally, it should confirm that the existing seven fields still decode as before.